Plan task screen no longer matches the shared base screen contract. The base classes are expected to ask for the view model, binding variable id and layout id through methods, but this fragment still supplies them as overridden properties. It should build again with the same values.

PlanTaskFragment currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. They return planTaskViewModel, the fixed id 96 and R.layout.fragment_plan_task. The base-class side is probably moving to abstract getViewModel(), getBindingVariable() and getLayoutId() methods, possibly declared in Java. Kotlin cannot satisfy an abstract method with a property override, so this fragment has to switch to function overrides. I could try to keep properties and add bridging code in the base. But every screen built on BaseFragment, BaseActivity, BaseDialogAndroidX and QuickSearchBaseFragment needs the same treatment, so matching the method form everywhere is simpler and consistent.

Behaviour must not move. The overrides return exactly the same view model instance, 96 and the same layout, so binding is unchanged. The hard-coded 96 still has to match the layout's generated variable id, as before. Other callers that read these as properties are probably fine through Kotlin's getter syntax, but that still needs a look. A check should confirm the fragment inflates fragment_plan_task and binds planTaskViewModel.